The group chat presenter needs several UI operations that the chat view interface does not declare. These include loading state, scrolling to a message, item refreshes, send success and failure, network notices, and user menu and profile actions. Without them the group chat screen cannot compile or drive its view.

ChatView currently declares operations such as setLoading and mentionUser. It lacks the operations GroupChatPresenter calls: setLoadingState, showMessageAt, notifyItemChanged, updateMessageAt, removeMessage and refreshList for list updates; onSendSuccess and onSendFailed for send results; hideNetworkNotice, showReconnecting and showNoticeAt for connection notices; and showUserMenu, showUser, openUserProfile and removeUser for member interactions. I'll add these to ChatView rather than create a separate group view interface, because the presenter already talks to a ChatView. The new audit-version ChatPresenter also wraps a ChatCallback in a ChatView adapter, so everything stays on one view type. showMessageView takes an android View, so the interface needs that import, which I still have to check.

Every ChatView implementation now has to implement these methods. That probably includes the CallbackView wrapper and the group and private chat widgets, so I'll go through each one. The BaseChatAdapter helpers such as refreshData, notifyRange and refreshRange give widgets an easy way to back the list-refresh calls. Tests should check that the group chat screen loads, sends messages and updates list items through these callbacks.